When the server refuses an avatar upload, the app still treats it as a success. It then tries to build a local cache path from a "url" that may not be there, and the user never sees the "头像上传失败，请重新上传" toast. A refusal should be reported as a failure, the same way a failed request already is.

Right now `AvatarUploadTask.onSuccess` checks only whether `uploadResult` is null. `doRequest` catches upload exceptions itself, so a transport failure shows up that way. A server refusal is different: it comes back as a normal result whose "SUCCESS" entry is "0". It falls into the else branch, which casts `uploadResult.get("url")` to a String and takes its last path segment. When the url is absent, that probably throws. When it is present, the code caches a file for an upload that never took effect.

I'll extend the failure condition so that anything other than "SUCCESS" equal to "1" counts as a failure. I write it as `"1".equals(...)` so that a missing key is also treated as failure, with no null check. I still need to confirm that the upload result stores SUCCESS as the string "1" rather than a number, because an integer would never match. While I'm here, I'll fix the comment on the save path. It mentions serverUrl, but the code builds the path from `AppConfig.rootPath`. A test should cover three cases. A refusal must show the toast and write no avatar file. A null result must still show the toast. An accepted upload must save the file under rootPath + teamId + "/avatar/" with the url's last segment as its name.